The ADOxx XML-to-RDF converters still cast every JDOM child list to List<Element> (or List<Content>) and carry @SuppressWarnings("unchecked") on the methods that do so. The XML library's element API now returns typed lists, so these casts are redundant. They clutter the loops, and the blanket suppressions could hide real unchecked warnings later. Please tidy the model converter and the metamodel converter so that they use the typed lists directly and drop the needless suppressions. Conversion output must not change. The aim is a clean build with no redundant-cast noise.

In the model converter, processModel, processInstance, processRecord, processInterref, processRelation, getUriForModel and getUriForInstance all iterate over children of a JDOM Element. Each loop wraps getChildren(...) in an explicit (List<Element>) cast, and each method has @SuppressWarnings("unchecked") so the compiler does not complain about those casts. That pattern made sense when getChildren returned a raw List. The element API now probably returns List<Element>, which makes every cast an identity cast. The suppressions now guard nothing, and they would silently swallow any genuine unchecked conversion someone adds to these fairly long methods.

The fix is mechanical. I iterate directly over model.getChildren(xen.inst(), ns), instance.getChildren(xen.attr(), ns), row.getChildren(xen.irefs(), ns) and so on, and delete the annotation from each of those seven methods. I considered keeping the annotations "just in case". That defeats the purpose, because the suppressions become a blind spot. I could also narrow them to single statements, but there is nothing left to narrow them to. The loop bodies, the calls to processAttribute, processRecord, processInstance and processRelation, and the postponedirefs additions stay exactly as they are, so conversion behaviour is unchanged.

I have to be careful not to touch the surrounding control flow. In processModel the modattr and table loops sit inside try blocks with empty catch clauses. These swallow the NullPointerException that arises when getChild(xen.modattrs(), ns) returns null. Removing the cast does not change that, because the dereference is the same. getUriForModel guards the same getChild with an explicit null check before looping, and that check must stay. In processRecord the local List<Element> rows is still declared, so the java.util.List import remains in use and must not be removed.

The metamodel converter has the same pattern and should be cleaned in the same pass. That means the loop over element.getContent() typed as List<Content>, the class, relationclass and recordclass loops in the classes section, the attribute loops under cls and tabcls, and the loop over attrs for relation classes. I should still check whether that file has its own @SuppressWarnings annotations or a List import that becomes unused once the casts go. I should also search the rest of the project for any remaining (List<Element>) or (List<Content>) casts over JDOM results, so the cleanup is complete rather than partial.

One edge case is worth a thought. If some call site actually received a raw or differently typed list, dropping the cast would produce a compile error instead of a silent change. That is the behaviour I want, so the compiler verifies the refactoring for me. There is no runtime difference, because generic casts are erased and the elements were Elements all along.

For testing, the existing conversion tests over sample ADOxx model and metamodel XML exports should produce identical RDF graphs before and after. A good test compares the triples emitted for a model that has model attributes, table records with rows, interreferences, instances and relations, so that every touched loop is exercised. A model without a modattrs element should also still convert without error. Beyond that, the build should compile without unchecked or redundant-cast warnings in these classes.